The eSIM profile screens built on the shared base activity can crash or waste resources. When the device reports no active subscriptions, `subscriptionManager.activeSubscriptionInfoList` can come back null. The code that builds the active profile list and the code that filters embedded profiles then fail. Separately, every request for the eUICC profile list starts a new background thread that is never shut down. The screens should handle "no active subscriptions" as an empty list, and repeated profile refreshes should not pile up idle threads.

Right now `activeSubscriptionInfos` passes `subscriptionManager.activeSubscriptionInfoList` straight into `addAll`. The later block passes the same list straight into `removeNonEmbedded` and reads `active.size`. The platform returns null for that list when nothing is active, so both paths break on a device with no SIM or no enabled profile. Where the list is only copied, I use `orEmpty()`. For the `removeNonEmbedded` path, `removeNonEmbedded` probably mutates its argument, so I fall back to `mutableListOf()` rather than a read-only empty list. That keeps the mutation working, and the size log then prints zero. I still need to check that the parameter type accepts that.

`getEuiccProfileInfoList` calls `Executors.newSingleThreadExecutor()` on every call and never shuts it down. Each refresh therefore leaves a live thread behind. I replace it with one executor held in the companion object, so all instances share it. It is single-threaded, so `requestAllProfiles` callbacks run one after another. The results are already posted to the main thread before `LiveData` is touched, so that handling does not change. The result-code filtering stays as it is, and I update its comment to say the executor is shared.

A test should cover two things. First, a null active list yields an empty profile list and does not throw. Second, repeated `getEuiccProfileInfoList` calls do not grow the thread count.